Several gameplay faults show up on the game screen. Pieces sometimes miss a support they clearly overlap, so they fall when they should rest. Stacks that lose their support do not always take the right pieces down. After one pile collapses, a later collapse can pull the wrong icons. Releasing a piece while a fall or refusal is still on screen drops it anyway. After a long pause the countdown can pass its end without ending the round. Drawing can fail once the surface is gone, and resource streams are never closed. All of these should behave correctly.

The horizontal overlap test appears in two places: the neighbour tally near sourceIndex and linkedId, probably tallyLinkedCells, and the hint check near hintLeft and hintRight. Each has four clauses, and the last clause in each reads the wrong column. It compares column 1 against the left edge and then column 2 against the right edge, where the other clauses all use columns 0 and 1 as the span. So "the right end lies inside the other span" is never tested as written. The same tally also appends sourceIndex to cellIdList instead of linkedId. That records the source piece again and loses the neighbour, so whatever later reads that list to decide what falls gets the wrong members. Both fixes are one token each, and I will leave the surrounding structure alone.

The strip geometry in the drop validation is also wrong. dy accumulates row times the step on every pass, and each strip's height grows with (row+1). That gives the widening staircase the old comment describes, which does not match how overlapsCell lays out strips. Strip row should simply run from dropY plus row times step to dropY plus (row+1) times step. I will compute y1 and y2 directly from dropY and not patch the accumulation, because a running sum is what caused the drift.

When dropped icons are compacted, survivors move from index i to nextIndex. cellData[j][8] still points at the old i, so after one collapse a second one picks up the wrong icons. Inside the compaction loop I will remap every row whose column 8 equals i to nextIndex. I start j at 1 because the loops here treat row 0 as something other than a piece, which probably means the ground. That needs a check but matches cellCount usage elsewhere.

For the timer, elapsedSeconds can jump past timeLimit after a pause. The out-of-time test is an exact match on 60, so a skipped value never ends the round. I would rather clamp elapsedSeconds to timeLimit in the branch that already draws the zero digit than widen the test to >=. Clamping also keeps the image index from going negative, and the comment there already says the value is clamped at 0. In handleDrag I will also accept a drop only while gameState[0] equals -10. That appears to be the idle value, and any other value means a refusal, fall, collapse or tip is still playing. Without this check a quick second release lands mid-animation.

The smaller items are these. In the run loop, lockCanvas returns null once the surface is destroyed, so I will draw and post only when the canvas is non-null. openRawResource streams are never closed, so I will use try-with-resources and return null on IOException. The same loading pattern in FrameAnimation needs the same treatment. The activity's onDestroy should also clear its handler callbacks, because the result polling otherwise keeps the activity alive.

The tests should use a level that has boxes, blocks and slanted pieces. They should pin down several cases. Two slanted pieces side by side both land and give the expected row count. A box whose left edge is level with a block rests on it, and the tally returns the expected weighted total. A second box that moves the centre past the block's end brings both down with the no-support toast. A wide block overhanging a narrow one takes the right pieces and leaves the correct icon indices. A second collapse after a first still uses its own icons. A release during a fall drops nothing. The timer clamp deserves its own check, by advancing time well past the limit.